The VIP screen's top bar is currently a generic shared tab include. It has no way back out of the screen and does not know about the VIP view model. The screen should get its own bar holding a back arrow and the tier tabs. The arrow should trigger the view model's back command. The tier tabs should keep working exactly as they do now: they are filled from the tab titles, the first one starts selected, and they stay in sync with the pager in both directions.

Right now VipActivity reaches its tabs through binding.includeTab.tabLayout everywhere. It builds each tab with newTab, tags it with the index from tabs_title.indexOf(title), and adds it, selecting it only when that index is 0. It registers the OnTabSelectedListener in initTabControl. The position-sync method only calls setCurrentItem and selectTab when the pager or tab position actually differs, which keeps the pager and the tabs from bouncing each other in a loop.

The layout now includes a VIP-specific bar in place of the generic tab include. ActivityVipBinding exposes it as vipBar, whose binding carries a tabLayout field. Its implementation binds the back image to viewModel.backOnClickCommand. The old include field is probably gone, so every reference in the activity has to point at vipBar.tabLayout. The tab logic itself stays untouched. I'm not reworking the indexOf lookup here, even though the comment notes that duplicate titles would share the first one's index and tag.

One thing to check is that the bar's own viewModel variable actually receives the screen's VipViewModel, either through the include's bind attribute in the layout or by setting it explicitly. Without it, the back arrow is bound to null and does nothing. A test should confirm four things. The tabs are populated with the first one selected. Swiping the pager updates the selected tab. Tapping a tab moves the pager. Tapping the back arrow runs the back command.